The application class calls library code through identifiers nobody can read. attachBaseContext and the Koin bootstrap in onCreate use strings of escaped characters and odd symbols where plain library calls belong. No one can tell at a glance what runs at startup, or whether multidex is set up and how dependency injection is configured. Other files in the project are being moved onto the real Retrofit, OkHttp, coroutine, LiveData and ImmersionBar APIs. The application class should do the same and use the normal MultiDex and Koin startup calls, with behaviour left unchanged.

In attachBaseContext the class calls super.attachBaseContext(base) and then hands base to a static function with a name I can't read. The comment says this runs right after super, before onCreate. That matches multidex installation, and the project already depends on androidx.multidex, so I'll call MultiDex.install(base) in the same place. In onCreate, only once the process name equals packageName, there is a block that takes an app receiver. Inside it, one unclear call gets app plus a constant named INFO, a second gets app plus this@MyHApplication, and then app is given AppModules.getModules(). That is the shape of startKoin with androidLogger(Level.INFO), androidContext(this@MyHApplication) and modules(AppModules.getModules()). Using those names lets a reader see the dependency graph being started, and the compiler checks it against the real Koin API.

I am keeping the structure exactly as it is, not reorganising startup. The process guard that returns early for non-main processes stays in place, and Koin still starts before the release-only analytics branch. Order matters in two spots. MultiDex has to stay right after super.attachBaseContext, or classes in secondary dex files may not resolve on older devices. Koin has to start before anything that resolves a viewmodel or repository, such as getViewModel in activities. Logging stays at INFO.

I'll add imports for androidx.multidex.MultiDex, org.koin.android.ext.koin.androidContext and androidLogger, org.koin.core.context.startKoin and org.koin.core.logger.Level. The other files changing alongside, like RetrofitHClient, HttpHCommonInterceptor, FHeedbackViewModel, BaseActivity and CityHManagerActivity, move to real library names at the same time. Those files still need to agree with the same dependency versions. I also still need to check that the Koin artifacts on the classpath provide androidLogger with a Level argument, and that AppModules.getModules() returns a type that modules() accepts.

As a check, the app should launch in its main process with Koin started, so a viewmodel resolved by getViewModel in an activity comes back without a missing-definition error. A secondary process should skip Koin setup, as it does now. On a pre-native-multidex device, classes outside the primary dex should load during startup.